ReportTask's run and reportStats methods contain dead conditional blocks that can never fire and only print decrypted strings. They clutter the code, pull in an otherwise unneeded android.os.Build import, and make the real reporting logic harder to read. They should be cleaned out.

In run, after the startTime check, there is a test that System.currentTimeMillis() is less than Build.VERSION.SDK_INT. Wall-clock millis are far larger than any SDK level, so it never holds. At the end of reportStats, a second test checks whether Math.floorDiv(12, 10) is below zero. That is always 1, so it never holds either. Both branches only print StringCipher.decrypt output. Neither affects reportStats, the EventTracker.trackEvent call, or the JSONException handling. I'll delete both blocks and the Build import, which nothing else here uses. StringCipher stays, because reportStats still decrypts the event name for trackEvent with it.

The same unreachable pattern appears in DebugRecordStore, BaiduModule, DebugMenuHelper and probably elsewhere, so I'm cleaning those in the same pass. Behaviour shouldn't change. A test that runs ReportTask with a non-negative startTime and checks that exactly one trackEvent fires is enough to confirm that.